An NXTResource whose path has never been set, or whose resource is cleared by passing null, currently throws a NullPointerException from getResource or setResource. A missing resource should be a valid state: the getter returns null and setting null resets the stored path.

Right now getResource passes getPath() straight into the workspace root's findMember. When no path has been set, that argument is null and the call probably fails rather than returning null. setResource calls newResource.getFullPath() without a check, so passing null throws. The comments already say that only the path string is kept and that the getter returns null when nothing exists at that path. "No path at all" should behave the same way. I'll guard the getter with an early null return. In the setter, a null resource stores PATH_EDEFAULT, so clearing restores the feature's default rather than some arbitrary marker.

NXTSpecialFolderImpl's getFolder/setFolder and NXTScopeResourceImpl's getJavaElement follow the same pattern, so they get the same guards for consistency. Tests should check three things. First, a fresh NXTResource returns null from getResource. Second, setResource(null) leaves getPath equal to PATH_EDEFAULT. Third, a real resource still round-trips through its full path string.